On the notification permission screen, tapping the enable-notifications button does nothing when the permission is already granted, so the user is stuck on the screen. When permission is already there, the tap should record that notifications are enabled, register the device for push if needed, and close the screen.

Right now the click listener on txtEnableNotif checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. When that returns PERMISSION_GRANTED, the branch is empty. The tap has no effect, the prefs never record that the screen was handled, and the activity never finishes. That can happen if the user granted the permission through system settings and then came back. The other branches send the user to app settings after an earlier denial, and those stay as they are.

In the granted branch I want to follow what a successful grant probably already does elsewhere in this activity; I still need to check that path. If App.prefs.notificationScreen is still false, the device hasn't been through this flow yet. In that case I call sendToken(), but only when NativeUtils.getAndroidID() differs from App.prefs.deviceId, so the same device doesn't register twice. After that I set notificationScreen and notificationPermission to true and call finish(). A test should check three things: the granted tap closes the screen, both prefs end up true, and sendToken runs only on the first visit with a new device ID.